On the debug stories screen, confirming the restart dialog locks the screen. If the user GUID field then fails validation, the settings are still saved and the lock depends on the save. Invalid input should not be saved, and the screen should become usable again so the user can fix the field.

Today, when the OK button in the restart dialog is pressed, the handler calls lockScreen and then, if fieldUserGuid exists, calls validate. Its callback calls interactor.saveSettings no matter what isValid is. So a GUID that fails validation is still sent. The only thing that unlocks the screen is onResult, which the save's result and exception callbacks reach. If validation fails, the correct outcome is no save at all. But once the save is skipped, nothing would ever reach onResult, and the screen would stay locked for good.

I'll branch inside the validate callback. When isValid is true, it saves as before. When it is false, it calls unlockScreen directly. I'd rather not route the failure through onResult, because that path probably expects a real save result. The no-profile branch stays unchanged. I'll update the comment so it says a failed validation also unlocks the screen. A test should check that an invalid GUID never calls saveSettings and leaves the screen unlocked, and that a valid GUID still saves with isAuthenticated.